The table classes in app.data (customers, resources, staff/groups, descriptions) are hard to maintain. Columns and tables are named by bare integers such as 2131821136, so nobody can tell which column a line touches or check the column order the backup field index depends on. Each class also carries its own copy of the same cursor loops, delete and flag-reset code. Every resource should be referred to by name, and the shared table routines should exist in one place. Queries, ordering, return values and backup/restore behaviour must stay the same.

BookmarksBackup reads and writes the customers table, but its COLUMNS array and COL_* constants are bare integers like 2131821136 and 2131820777, explained only by comments such as "first name". syncEntry has two more bare numbers inline, and even the class comment names the table by a number. I can't tell from the code which column is which. The COLUMNS order matters because the backup field index of a column is its position in that array, so an unreadable list is a real risk. I'll use the named references instead: R.string.record_table, R.string.l_rec_cat_id, R.string.l_rec_serial and so on, plus R.string.db_field_attachment_flag for the flag. The order stays exactly as it is, and the existing comments stay on the entries they already describe.

The second problem is repetition. getCustomer opens a cursor on "_id = ?", reads the first row with readRow and closes it. AppointmentDataAccess.getById does the same thing against its own table. loadProfiles has the usual moveToFirst/do/moveToNext loop that builds ContentRecords from readRow and the "_id" value. deleteAll, resetAllFlags and deleteUnassigned are written out again in DescriptionStore and probably in the other table classes too. readRow already lives here as a package-level static that AppointmentDataAccess calls, so this class is already the shared place. I'll put package-private helpers next to it: firstRow, rows, updateById, deleteRows, resetFlags, deleteUnassigned taking a table and a flag resource, and columnTexts for the id-to-name maps that ColorLookup and AppointmentDataAccess build. I considered a separate helper class or a common base class, but readRow's existing home makes this the smaller step. These classes are abstract holders of statics anyway, so inheritance wouldn't buy anything.

Behaviour has to stay the same. getCustomer and getById still return null when no row matches. firstRow passes a limit of "1", which is harmless because only the first row was ever read. loadProfiles keeps its -9999 convention for "all groups" and its order of first name, then last name, both COLLATE NOCASE, then _id. deleteRows keeps "true only when something was deleted". resetFlags still writes -1 into the flag column of every row, and deleteUnassigned still removes the rows where the flag equals "-1". Those helpers resolve the column with context.getString where the old code went through col(context, …). That is probably the same lookup, but I should confirm what col does. The public two-argument deleteUnassigned and the new four-argument overload share a name, which Java resolves by arity, so callers outside the package see no change. The comment about flag -1 moves onto resetFlags so it isn't lost.

With those loops gone from the public methods, Cursor and SQLiteDatabase may no longer be needed in this class, but other methods I'm not rewriting probably still use them. I'll leave the imports and let the compiler tell me. HashMap is newly needed for columnTexts.

The sibling classes change along with this one. AppointmentDataAccess, ColorLookup and DescriptionStore get named resources in place of their integers, including the palette integers and label drawables in ColorLookup, whose pairing order must be kept. Their own copies of the shared routines become calls to the helpers, and their Cursor or ContentValues imports go where they become unused. Any other callers of these helpers need a look.

Tests should fix the observable behaviour. getCustomer returns null for a missing id and the full row, _id included, for an existing one. loadProfiles with -9999 returns every customer in the case-insensitive name order, and with a group id returns only that group. deleteAll returns false on an empty table and true otherwise. After resetAllFlags, a restore that re-flags some rows, and deleteUnassigned, exactly the unflagged rows are gone. A backup round trip should also show that each field index still maps to the same column.